In ScheduleDialogFragment's onActivityResult, edit results are matched against the bare numbers 2323 and 2424. AddFragment does the same with 23249. This breaks quietly if the editor screens' request codes ever change. The results should be matched against the request codes the editor screens themselves define, so the values can't drift apart.

Today, when the result is RESULT_OK, the fragment checks requestCode against 2323 or 2424. In either case it reads parallel lists from the intent ("result_data", "result_type", "cover_path" and more) and rebuilds mediaList from them. The numbers are magic values copied by hand. The image editor (GPUImageActivityKt) and the video editor (GPUVideoActivity1) are probably the screens that launch with these codes. If the editors change a code, this branch never matches and edited media is silently dropped. I want to compare against REQ_IMAGE_EDIT and REQ_VIDEO_EDIT, owned by those activities, so there is one source of truth.

AddFragment gets the same treatment with TagPeopleActivity.REQ_CODE_ALBUM_TAG_PEOPLE in place of 23249. I still need to check that the constants really hold 2323, 2424 and 23249, and that the places calling startActivityForResult use the same constants. Otherwise the fix moves the mismatch somewhere else. Using GPUImageActivityKt from Java assumes a top-level Kotlin constant (const val) in that file, which needs a look. A test should launch each editor, return RESULT_OK and assert that mediaList is rebuilt. It should also check that other request codes and non-OK results leave mediaList unchanged.